Cover records can't hold the identity and metadata that come with a magazine cover: its id, title, PDF size, article-version size, and web picture URL. The cover model needs to carry these so the store and detail screens can show and persist them.

Today CoverInfo only holds url, width, height, format and thumbnail, each with a final getter and setter. Magazine and author data is now being persisted and shown in more detail. ChapterInfo and AuthorInfo are gaining id and webPicUrl fields at the same time, ChapterInfo also gaining size fields, and a cover needs the same identity and size information. Without those fields, whatever fills a cover has nowhere to put them. I'll add id, title, pdfSize, artSize and webPicUrl as plain Strings, matching ChapterInfo's naming, so that code filling either model can use the same keys.

I'm keeping the existing style of private fields with final accessors and no constructor changes, so current callers are unaffected. Everything stays a String, like the other values, which avoids parsing at the model layer. What fills these fields probably lives elsewhere and needs a look. A simple test would set each new property and read it back. The DownloadStore tests cover persistence for ShelfInfo and AuthorInfo.